The anonymity state dialog can crash with a NullPointerException when it looks up the position of a province or city code before the code lists have been loaded. It should instead fall back to the first entry, as it already does when a code is not found.

Today indexOfCity and indexOfProvince loop over cityCodes and provinceCodes and call size() on them directly. The comment says cityCodes must already be filled by loadCities, but nothing in these methods enforces that. If either lookup runs while its list is still null, the loop condition dereferences null and the dialog crashes. For a code that is not found, both methods already return a fallback of 0, the first entry.

The simplest fix is to fold a null check into each loop condition. A null list then ends the loop at once and reaches the same fallback path as a missing code. I prefer this to adding an early return, which would duplicate the fallback value. I also prefer it to forcing a load inside the lookup, because for cities that needs context about which province to load that these methods should not own. Nothing outside these two methods needs to change.

A test should call each lookup with its list unset and check that it returns 0 rather than throwing. It should also confirm that a loaded list still returns the matching index.